The onboarding container binding types its content as a generic sheet scaffold rather than a binding for the onboarding views. The onboarding screen then reaches the start button and container root through a mismatched accessor. The content should be typed as the onboarding layout's own binding, so the screen gets its gesture, headline and start-button views with correct types.

PollContainerBinding currently pairs a LinearLayout root with a contentBinding typed as InstantSheetScaffold, and its header comment says the same. OnboardingActivity reads the content through binding.storytellerOnboardingContainer, both for disableFocusRecursive on the root and for registering storytellerOnboardingStartBtn with the keyboard helper. That field name does not match the contentBinding slot on PollContainerBinding, and the scaffold type probably does not carry the onboarding view fields. I plan a dedicated onboarding content binding with a FrameLayout root plus the title, subtitle, gesture icon and gesture text views and the start button. PollContainerBinding will hold it under the same contentBinding name.

The root and contentBinding fields stay final and set in the constructor, and getRoot still returns the LinearLayout. OnboardingActivity will switch to binding.contentBinding, including its binding2 getter. Every other caller of this constructor and every use of InstantSheetScaffold through it still need a look. A test should check that contentBinding.root and storytellerOnboardingStartBtn resolve to the inflated views, and that with a keyboard helper present only the start button is registered.